The list adapters, including the overtime hours one, are full of explicit casts that the compiler does not need. They cast the result of findViewById to TextView and the result of getOrNull to the item type. This is noise that makes the adapters harder to read. Remove the casts without changing any behaviour.

In OvertimeHoursAdapter, getView casts view.findViewById(R.id.tv_name) to TextView. getItem casts CollectionsKt.getOrNull(this.items, position) to OtHour. On current Android APIs findViewById is generic, so the type comes from the assignment target. getOrNull probably returns the list's element type as well, provided items is declared with OtHour. If so, both casts do nothing, and dropping them keeps the exact behaviour. An out-of-range position still gives null and an empty row, and a missing view still leaves textView null, which the existing check handles.

I should check that items is not a raw List. A raw List would make the bare return fail to compile rather than change anything at runtime. The sibling adapters need the same cleanup: OtMultiplierAdapter, and LeaveCategoryAdapter, where toMutableList also has a cast to Collection. No new test is really called for. The existing adapter tests should still pass, especially the null row for an out-of-range position.